Rows in the approval list sometimes show text that belongs to other approvals. After scrolling, a row can show the wrong status label, a form or order number that isn't its own, or a leftover time value. Each row should show only its own approval's type name, number and time, and leave a field blank when that approval has no value for it.

The adapter uses a recycled holder, so any TextView left unset in a branch keeps whatever the previous row put there. When typename is non-empty, the code picks the arrow and colour for "出差申请", "修改申请" or anything else, but it probably never writes the name into approveStatusTv. Only the empty case sets its label to "超标申请". The fix is to set approveStatusTv from getTypename() at the top of the non-empty branch. The same leak affects newApproveCcNumTv. It only gets the busTripFormNum text when its guarding condition holds, so I'll add an else that clears it. The air, train, hotel and taxi branches can still overwrite it with "订单号: " when orderno is present.

The branch that shows tvTitle2 with the arrive place and tvTime with settime never touches approveAllTimeTv, so that view keeps a time from another row. I'll clear it there. I'm clearing at each point rather than resetting every view at the start of getView, because other branches already rely on set-or-overwrite. A test should recycle one view across an appform row with a number and then a row of a different type. After the second bind, it should check that the status text, the number and approveAllTimeTv belong to the second row or are empty.